Layout code across the app builds LayoutParams, popups and layout rules from bare numbers such as -1, -2, 12 or 14. Readers have to decode these, and some spots need comments just to explain them. The sizes, gravities and rules should be written as the named Android constants, with behaviour left exactly as it is.

In this catalog adapter, the checked and unchecked branches of the item view each build a RelativeLayout.LayoutParams with (-1, -1) and apply it to tvName. The checked branch also sets a 24 px left margin; the unchecked branch leaves the margin at zero. The -1 means MATCH_PARENT, but only someone who knows the framework values can see that. I will replace both pairs with RelativeLayout.LayoutParams.MATCH_PARENT. The constant resolves to the same value, so layout behaviour does not change, and the text colours, icon visibility and margin stay as they are. The comment above the checked branch only covers the margin and marker, so it can stay.

The same cleanup runs through the other classes, and each has to be checked one at a time. Not every -1 is MATCH_PARENT: the second argument of addRule is RelativeLayout.TRUE. Bare gravity, orientation and rule IDs get their named constants too, and comments that only decoded a number become obsolete. Some of those files need new imports such as Gravity or ViewGroup. There is nothing new to test; a build plus a visual check that the item rows look the same is enough.